On the mobile sensor screen, the arm/disarm toggle stays unclickable after the linkage list loads successfully. It only comes back if the query fails. So users cannot arm or disarm a sensor in the normal case. The toggle should work again once the arming state is shown.

Right now queryLinkageList calls bfBtn.setClickable(false) before it sends the LinkageListRequest. The comment there says only the failure and exception paths turn the button back on. The success path ends in the handler's message 0 case. That case sets shockState text and shockImage depending on `has`, but it never restores clickability. So after a good load the toggle stays dead, and only an error frees it. I could re-enable the button inside the request listener's success callback. But message 0 is where the UI actually shows the armed or disarmed state. Enabling the button there means the user never taps before the screen reflects the loaded state. It also covers both branches of `has`. I'll update the comment to say the button is enabled on message 0 or on failure.

A test should open the screen and wait until bfBtn is clickable after the load. Then it should tap the toggle and check that the arming linkage ends up stored in the cloud rule list.